On the event date screen, the event logo only shows when a cached copy already exists on the device. If the logo was never cached, the screen keeps its layout image and never fetches the logo from its URL, even though it would when a cached file turns out to be unreadable. Two failures also pass silently. One server response path shows no message when a check fails. Badly formatted start or end dates are only logged while the day list is still built. The logo should always load, and failures should show the usual "Something went wrong! Please try again." alert or produce no days.

The logo code in DateActivity guesses a file name from the logo URL with URLUtil.guessFileName and looks for it under ".EventsImage". Everything then sits inside a file.exists() check. Only within it do we decode with BitmapFactory and fall back to Glide when the decode returns null. So a missing file means no image work at all, and the view keeps its layout image. That is backwards: a missing cache is the most common reason to need the network. I want to decode only when the file exists, treat "no file" the same as "decode returned null", and send both to the existing Glide call with centerCrop and the no_image placeholder. Folding the exists check into a conditional that yields the bitmap or null gives a single branch, so I don't have to copy the Glide call into a new else. The outer branch for a null or empty logo URL stays as it is, and the comment above the block needs rewording.

In one of the nested response callbacks, the inner condition already has an else that shows "Something went wrong! Please try again." on mCoordinatorLayout. The outer if has no else, so when that outer check fails the user gets nothing. I'll give it an else with the same alert, so the screen never goes quiet after a request.

In the day-list builder, simpleDateFormat parses the start and end dates inside a try. The ParseException is only printed, and then the GregorianCalendar loop runs with whatever startDate and endDate hold. If the parse failed they are probably null, or only the start was parsed, which likely crashes or builds nonsense days. Returning dateEventModelList straight from the catch gives the caller no days, which the comment should now say.

The same logo pattern exists in VenuesActivity and EventSyncActivity, and those files get the same fix. Tests should pin down a few cases. A missing cached file should still trigger a Glide load of the URL. A cached file that decodes should be shown directly. Unparseable event dates should give an empty list without throwing. A failure on the outer check should show the alert.